The parameter names in the print tools connection and search entry points are misleading. The string called port actually holds the Bluetooth device address or network host. The int called timeout is really the network port. paperProcessor is a paper size code, and the search "timeout" is a handle. Anyone reading or calling this code is likely to pass the wrong values. Please make the names and the doc comment match what each argument means, without changing behavior.

Today connectToPrinter takes (address, port, timeout, connectionType, paperProcessor, emulation). The second argument, port, is what gets passed to BluetoothConnection when connectionType is 0, and it is also assigned to internetParams.host when connectionType is 1. The third argument, timeout, goes into internetParams.port. paperProcessor is stored straight into paperSizeCode. startSearchingPrinters(long timeout) just forwards its value to BluetoothDiscovery.startDiscovery, which treats it as a search handle: it stores it and returns early when it is 0. The doc comment even has to explain the mismatch ("using port as host and timeout as port number"). That shows the names themselves are the problem. I rename them to host, port, paperSize and handle, and rewrite the comment so it describes the meaning instead of apologising for the names.

I keep the position and type of every parameter as they are. The signature stays (String, String, int, int, int, int), and startSearchingPrinters still takes a long. That matters because callers, probably native code, bind by position and type, not by name, so nothing outside needs to change. I also inline the bConnected temporary into the if, since it adds nothing. The related driver and discovery classes get matching renames in the same spirit. There is no behavioral change, so a test only needs to confirm that host and port still reach the Bluetooth and network connection parameters as before, that an unknown emulation or connectionType still yields false, and that a 0 handle still skips discovery.